The schedule filter rooms editor presenter stores its Rx chains in throwaway local variables before adding threading and subscribing. Examples are the all-rooms toggle and updateRoom, one with an explicit Observable<Boolean> type. This adds noise without adding meaning. The code should read as single fluent chains, and behaviour must stay exactly the same.

In ScheduleFilterRoomsEditorPresenterImpl, the all-rooms toggle and updateRoom each build a chain that starts from scheduleFilterEditorLogic.observeModel(clubId).first(). Each chain flatMaps into editor calls and assigns the result to a local named observable. It then applies handleThreads() and subscribes a PresenterRxObserver on a separate statement. The toggle's local even repeats the Observable<Boolean> type. Neither local is used for anything else, so I can fold each into one continuous expression. The existing comment about reading only the first model emission stays above the chain and still applies. The early return on a blank clubId in updateRoom is untouched.

This is purely a readability cleanup. The operator order is unchanged (first, flatMap, handleThreads, subscribe), so emission, threading and error handling stay the same. Redundant temporaries are also being dropped in BaseActivity, UserSchedulePresenterImpl and ShoppingListPresenterImpl, so this fits that tidy-up. No new test is needed. Existing presenter tests, if any, should still pass: toggling all rooms flips allRooms and sets every room to the opposite value, and updateRoom uses the snapshot model only once.